The Robolectric UI tests each build their own rule chain. In each one, androidx.startup's provider is started by hand, stored state such as the typed server address is written, and then the compose rule runs. AccountStagesTest holds one more copy of this, nearly identical to the ones in MainActivityTest and the signed-in helper. The tests should share one definition of "start the app as Android does, after earlier state is set", so the copies cannot drift apart.

AccountStagesTest builds its rule chain itself. An outer TestRule wraps the statement. It calls Robolectric.setupContentProvider for InitializationProvider with the "net.cydaria.outages.androidx-startup" authority, writes server.url() under "akey" in ApiClient's sharedPrefs, and only then evaluates the compose rule. MainActivityTest has the same block, and SignedIn has one that differs only in the preparation step: it logs in and sets "setup_done". Robolectric starts no manifest provider, so the startup provider has to run before the activity launches. That ordering is the part worth keeping in one place.

I am moving the wrapper into a shared startedAsAndroidDoes(compose, prepare) function next to SignedIn. It still runs the startup provider first, then prepare, then the base statement. The "akey" write becomes serverTyped(server). With that, AccountStagesTest reduces to a single line, like MainActivityTest. A base test class is the other option, but SignedIn needs different preparation and is not a test class, so a function taking a lambda fits all three callers. Once the block is gone, AccountStagesTest no longer needs its imports of InitializationProvider, TestRule, Statement and Robolectric, so those go, along with the already unused Description and onAllNodesWithText. ApplicationProvider and ApiClient stay because other code in the file may still use them. The existing tests in all three files pin this down: they should pass as before, which confirms the provider still starts before the activity and the stored address is in place.